When a player without a settlement sends the fake-civilian packet, the server still moves them to the civilian, switches their game mode and sets their civilian interface before it finds there is no settlement. The packet should be ignored entirely for such players, with their state left untouched.

In FakeCivilianPacket.handle, the civilian is looked up by id, and then the player's state changes. When entering, the player is teleported to the civilian's position. The civilian interface is set or cleared, and the game mode flips between CIVILIAN_MODE and GAMEMODE. Only after all that is the Settlement fetched from SettlementManager. For a player with no settlement, the packet has already changed their position and mode before the code reaches the settlement-dependent part. That leaves them in civilian mode with no settlement behind it.

I'll move the SettlementManager and getSettlement lookup to just after the civilian lookup and return early when the settlement is null, so nothing runs for such a player. The later code keeps the same settlement variable, so nothing else needs to change. A test should send the packet, both entering and leaving, from a player with no settlement, and check that the position, the game mode and the civilian interface all stay the same.